Several rough edges in the adventure game, most also present in the main game. Back closes the rating prompt and leaves a finished game on screen. After a timeout, the choices and the answer can still be tapped during the two-second pause. Regaining a fourth life leaves the heartbeat sound and blinking lives running. A game closed while an answer is being shown can still play sounds and change state. Interstitial ads are never requested. A cancelled purchase from the pause dialog crashes the game instead of resuming it. Each should behave as a player expects.

Today the rating prompt is a plain AlertDialog, so back or an outside tap dismisses it. Both its buttons finish the activity, so dismissing it any other way strands the player on a dead game. Making the dialog not cancelable is the direct fix. Working out some other state to return to would be much heavier. The main game's builder needs the same line.

The timeout branch of the game timer already sets displayAd to false and disables pause_quit before calling wrongAnswerOrTimeout. It leaves the answer and the choice views live, though. During the two-second delay before changeAnswer, a tap could count as a second answer and cost another life. I will freeze answer, f1 to f8 and b1 to b3 the same way an answer does, and let changeAnswer make them clickable again. That keeps one re-enable path instead of adding a new one. In the main game, sameVerse plays that role.

When a life is regained and life4 is GONE, the code recolours the white lives red. The heartbeat and the blinking that belong to the low-life state keep going. I will pause heart_tone, but only when QueryPreferences.IsTone is set, since that is probably the only case where it was started. I will also clear the animations on life1 to life3.

The two-second timer in changeAnswer is created anonymously, so nothing can stop it. If the activity is destroyed mid-answer, it still fires and can play tones and take lives. Keeping it in cDownTimer lets onDestroy cancel it. The MediaPlayers can then be released, each one null-checked. I need to check that cDownTimer is always assigned by the time onDestroy runs, probably by the game countdown. I also need to check that overwriting it here does not orphan a game timer that is still running.

The ad setup calls interstitial.isLoaded(), which only queries state, so the interstitial is never requested. It should call loadAd with the same adRequest as the banner.

In onActivityResult, the result is read with data.getStringExtra outside the try. When a purchase flow is cancelled, data is null, so this throws an uncaught exception. Treating a null intent as a null result lets result.contains throw inside the try. The existing catch then resumes the game the way the pause dialog does, with the saved time, heartbeat and blinking. I am extending the catch comment to say so. In the main game the catch reopens the game-over dialog if life1 is already gone, rather than restarting the timer.

Tests should pin down each behaviour. Back must leave the rating prompt showing, and it must still rate afterwards. After a timeout, touching a choice and the answer must not change the life count. Regaining a life at three lives must stop heart_tone and clear life1's animation. A cancelled purchase with null data must let the countdown advance by three seconds over three seconds. Destroying the activity mid-answer and idling must leave seven lives.